The step indicator adapter sets the FAB scale with cast literals such as `(float) 1` and `(float) 0.7`. This is part of a wider lint and readability cleanup across the app. The scale values should be written as plain float literals, with no change to how the current and previous step indicators look.

In `currentPositionViews` and `previousPositionViews`, `StepViewAdapter` calls `setScaleX`/`setScaleY` on the step `FloatingActionButton`. The current step is scaled to `(float) 1` and the previous one to `(float) 0.7`. The casts only convert a double or int constant to float, which is noise that IDE inspections flag. The cleanup going on elsewhere has the same flavour: dropping redundant `findViewById` casts, `Integer.parseInt("2")`, `Boolean.parseBoolean(null)`, and unused locals. So I want the adapter in line with it. Using `1f` and `0.7f` produces the same float values the casts produce, so rendering does not change.

I considered pulling the scales into named constants. I'm keeping the literals instead, so the change stays a pure expression rewrite and the surrounding color and typeface calls stay exactly as they are. The deprecated `getResources().getColor` calls in these same methods could be cleaned up too, but that is a separate change. No test should detect a difference. At most, a view check could confirm that the current step's FAB has scale 1 and the previous step's has 0.7 on both axes.